When a cancelled appraisal order is resubmitted from its detail screen, the commit-order form comes back prefilled (for example "翡翠手镯"). If the user then picks an expert, that expert's fee does not reliably reach the form's price or the payment step. The resubmitted order should behave like a fresh one: the chosen expert's price (¥9.8 for 李玉石) should show on the form and go to payment as "9.8". Otherwise the user could be charged the wrong amount.

The resubmit path runs through OrderDetailActivity's cancel-appraisal button, which opens CommitorderActivity already filled from order 62. Tapping the expert name field opens ChosMavinAcitvity. The result it returns is probably handled differently when the form was prefilled. The likely faults are that the stored price of the old order wins over the newly chosen expert's price, or that the returned expert is not applied at all. I still need to check how CommitorderActivity handles that result in its resubmit branch and which field feeds ORDER_MONEY. The real fix belongs there, whatever the exact cause turns out to be.

I want a test that covers the full user path rather than the result handler on its own. That way it catches a price that looks right on screen but differs in the payment intent. The test logs in, opens the cancelled detail, and waits for the prefilled title. It then opens the expert chooser and expects exactly one row, 李玉石. It taps that row and sends the chooser's result code and intent back to the form.

After that it checks orrder_moery for "¥9.8". Submitting needs the terms screen accepted first, so the test feeds result 103 with STATE set to true before pressing order_ti. It then waits for the started intent and asserts that ORDER_MONEY is "9.8". Checking both the label and the extra matters because the two could come from different fields.